The GUI base classes and custom widgets mark nullability and injected fields with annotations whose names are unclear and imported from an opaque package. They tell readers, the IDE and lint nothing, and they may not be honoured by the injection setup. These places should use the standard AndroidX nullability annotations and the standard javax injection marker. Intent then reads directly, and tooling checks it.

In AnalyticsDialog the injected field mAnalytics in DialogFragmentInjectionData is marked with an annotation called wm0. The abstract DialogTag() carries th1, and both setContentView overrides put ig1 on the view and th1 on the layout params. From how they are used, wm0 acts as the injection marker, th1 as nullable and ig1 as non-null. The same set, sometimes under other names such as InjectedField, NotNullResult, NullableArg or NullableMarker, is spread across AnalyticsBottomSheetDialog, YptDialogFragment, YptButton, YptCheckBox and YptImageView. I want one vocabulary everywhere: androidx.annotation.NonNull and Nullable, and javax.inject.Inject. The unclear imports go away.

I swap each marker for the standard annotation with the same meaning. I do not add a new shared alias, because that would just be another layer to decode. Nothing at runtime changes. setContentView still stores view.getId() in mRootLayoutResId, and a view without an id still gives View.NO_ID, which matches the -1 sentinel. GuiComponentHandler.INSTANCE.get().Inject(mData) in YptDialogFragment still needs to fill the fields, and that relies on the component honouring @Inject. I still need to check that, and to find any other file that imports from the unnamed package. A build plus an existing dialog test confirming mAnalytics is injected and a view report goes out on onStart covers this.